The order info screen still casts every result of findViewById to its widget type, for example (EditText), (Button) and (TextView) in the amount and payment popups. Those casts add nothing, because the lookup already returns the declared type. They clutter the code and set off lint warnings. Remove them so this screen matches the cleanup happening across the other activities, with no change in behaviour.

In the popup that confirms the amount, edit_order_amount, btn_order_amount and amount_tip are assigned from view.findViewById with explicit casts to EditText, Button and TextView. In the popup that confirms payment, btn_payment_online and btn_payment_cash are assigned the same way. With the generic findViewById signature, the return type is inferred from the field being assigned, so each cast is redundant. The same cleanup is going into WebviewActivity and ChuxingOrderInfoForPayActivity, which also drop the redundant (BaseResponse) casts on JsonUtils.fromJson. This file should follow the same pattern so the codebase stays consistent.

I only drop the cast prefix. I leave the field types, the lookups and the listener wiring as they are. I am not switching to view binding, because that would be a much larger change than this cleanup. Since the inferred type equals the declared field type, the compiled result behaves the same. A wrong layout id would still fail at runtime, exactly as the explicit cast would have. I still want to check the rest of the file for other findViewById casts outside these two popups. No new test is needed. The existing flows for the amount popup and the payment popup should still open, show the channel-order tip, and respond to clicks, and the build should be free of redundant-cast warnings here.